The method in WeblogicServerImpl that reads WebLogic server attributes over JMX uses confusing local names: each single attribute's value is called serverAttributesObject, and the caught exception is e3. Rename them so the code says what they hold, with no change in behaviour.

The loop calls getAttributeMethod.invoke on activeServerObj with serverRuntimeObj and one entry of attributeNames. If the result is non-null, it stores the result's toString() in weblogicAttributesMap. The variable is named serverAttributesObject, but it holds one attribute's value, not a collection of server attributes. The catch parameter e3 implies numbered sibling handlers, which makes the reader go looking for e1 and e2. I'll rename these to attributeValue and e. Both names are local to this block, so nothing outside the method changes.

Behaviour stays identical. A null value is still skipped. The severe log text stays word for word, so anything matching on it still works. A failure partway through still returns whatever was already collected, as the existing comment says. A test would only confirm that same contract: null attributes are absent from the map, and a throwing invoke still produces the same log message and the partial result.